Every UI interaction across the menus calls a `GameBase` hook named `onDestroy`. That name implies teardown, but the hook is really a per-action callback that fires on every button press, focus move, dialog choice and back navigation. The name misleads anyone reading or overriding it. Rename it so it says what it is: a hook invoked on each UI action. Behaviour must stay the same.

In `OptionsMenu`, the action handler calls `GameBase.instance.onDestroy()` at the start of most cases. That includes case 2 before attaching `ProfileScreen`, cases 9, 10 and 14 before `onKeyState`, case 11 before the purchase-service check, and case 12 before showing the confirm dialog. The same call sits before navigation in `Activity`, before dispatch in `ChoiceDialog`, `SoundToggle` and `PromptDialog`, in focus moves in `GameScreen`, and after tile swaps in `DragHandler`. In every one of these places it acts as a feedback hook for a UI action, probably a click sound or something similar, not as lifecycle teardown. The name invites someone to override it with real cleanup, which would then run on every tap.

I am renaming the hook to `onUiAction` on `GameBase` and updating every call site in one pass. I am not adding a new method that delegates to the old one. A delegate would leave the misleading name in place and two entry points to keep in sync. The order of each call relative to the code around it stays exactly as it is, and the comments that name the hook need updating too. Subclasses that override `onDestroy` still need a look, because they would silently stop being called after the rename. A test should check that each UI action still invokes the hook exactly once.